The test ad-config screen's binding no longer matches the project after the shared modules were reorganised. The status bar view now comes from a single common widget package instead of the old base and common2 packages. Ad-config requests and app-config access also changed shape. This binding, and the related test and tool bindings, need to compile against the current APIs so the debug screens keep working.

This binding casts the status bar view to com.garrilix.base.widget.StatusBarHeightView. It starts the ad-id config fetch through AdIdConfigRequest().request(...). When AdSwitches.isFullScreenOn() is true, it reads the app config directly from the static field AppGlobals.appConfig. After the refactor, StatusBarHeightView lives in com.garrilix.lib_scan.common.widget. The request method is probably named requestAdIdConfig now. AppGlobals is probably a Kotlin object, so Java has to reach it through AppGlobals.INSTANCE.getAppConfig(). I should confirm both against the project. Any of these mismatches breaks the build or the cast. I am changing the references rather than adding compatibility aliases in the old packages. Aliases would keep two widget homes alive, and the other bindings (the test fragments and the tool2 camera, crop and scan views) are already moving to the single package.

The logic stays as it is. The fetch still runs only when ctrl is non-null, with the same AdIdResultHandler and AdIdErrorHandler. The full-screen check still needs a non-null bean, a non-null ad_switch_list, and ad_qbsp_switch equal to 1. The abstract FragmentTestAdConfigBinding has to declare statusBar and its constructor parameter with the new type, or the super call won't match. The layout XML probably needs its view tag updated too. A build plus inflating this fragment is the real test. A null app config should still yield false, not a crash.